Dragging a timeout between the two lists on the edit screen-off timeout screen does not work reliably. A drop onto the empty area of a list is not recognised as a drop onto that list. A drag whose source item could not be removed still adds a value to the target list. Drops onto either list should move exactly one value, and nothing else.

TimeoutDragListener decides where a drop landed by comparing the view's id with ResourceIds.dropTargetList, dropTargetGrid and dropTargetArea. In EditScreenOffTimeoutActivity the two lists are the top recycler view, which holds the unused timeouts, and the bottom one, which holds the used ones. A drop on the bare list never matches those ids, so the code falls back to the parent of the view, which is not a RecyclerView. I will compare against res.ResourceIds.topRecyclerView and bottomRecyclerView instead and note in the comment which list is which. That is more direct than adding more ids to the existing comparison. A drop on an item still resolves to the item's parent list.

The second problem is that the listener passes sourceAdapter.remove(position) straight to targetAdapter.select. When remove returns -1 because nothing was removed, -1 gets selected into the target list. I will keep the returned value and call select only when it is not -1. Both adapters are still notified either way. A test should drop on empty list space and move the item. It should also confirm that a stale position adds nothing to the target. The adapter's remove contract still needs a look to confirm that -1 is its only sentinel.